The UPnP device-discovery code refers to the Cling library's device and service-type classes through single-letter names (`b`, `v`, `q`) and calls lookups named `a` and `b`. Nobody can tell from the code which device type a listener receives or which service lookup runs. The code should use Cling's descriptive names (`RemoteDevice`, `UDAServiceType`, `ServiceType`, `findService`) everywhere these types appear, with no change in behaviour, so it can be read and maintained.

Today `DeviceRegistryListener` implements `RegistryListener`, and its `remoteDeviceAdded` and `remoteDeviceRemoved` callbacks take a `b`. On add, it checks `device.a(new v("AVTransport"))` for a non-null result and makes sure the device is not already tracked. If both hold, it appends an `UpnpStreamDevice` built from the display string and calls `owner.updateUi()`. On remove, it looks the device up and drops it. `findDevice` matches by reference equality against `getUpnpDevice()`. The cause is purely naming: these names say nothing about the types. Java has no type aliases, and a wrapper around the device would only add another layer. So I'll switch to Cling's real names directly: `RemoteDevice`, `UDAServiceType`, and `findService`, which covers what `a` and `b` did, since Cling overloads it for `ServiceType`.

The overridden callbacks must keep matching the `RegistryListener` signatures exactly, or `@Override` stops compiling. That means the rename has to happen in one sweep. `UpnpStreamDevice`'s field, constructor and getter change, and so does `DeviceSelectionDialog`, both for the device variable and for the AVTransport and RenderingControl lookups. `CastingTest`'s uses of `getStandIn()` move to `RemoteDevice` as well. Anything else still referring to the single-letter types needs a look. The logic stays as it is, including the reference-equality match. For tests, the existing casting tests should still pass. Tests should confirm that a renderer with AVTransport is added once, ignored on repeat, and removed on departure.